In HideLegendAction, the list of legends read from the Gantt chart diagram stereotype is held in a variable named `prop`, which says nothing about its contents. The name should describe what the list holds, so the legend-removal logic is easier to read and maintain.

The action reads the "legends" property of the abstract Gantt chart diagram stereotype with StereotypesHelper.getStereotypePropertyValue and casts it to a List<Object>. It then removes the legend from that list, and only if the removal succeeds does it write the list back with setStereotypePropertyValue. The local variable holding the list is called `prop`, which just repeats that it is a property value. I want to rename it to `legends` so it matches `propName` and says what the list contains. Nothing else here needs touching: the cast, the unchecked suppression and the conditional write-back stay as they are.

This is one of several name clean-ups across the Gantt chart code. It changes nothing at runtime, so no new test is needed. Compiling and any existing hide-legend test that checks the legend disappears from the "legends" property should be enough.